The X provider's split-out loaders, such as the movie listing, can't be reached from the provider object, and they no longer compile. They build Movie with old field names and read the site address through a getter that has since become a property. They should compile and be usable from XProvider's Provider members.

Right now loadMovies is a private top-level function, so nothing outside this file can call it, and XProvider's members can't delegate to it. Its body also uses names that no longer exist. It calls XProvider.getURL() even though the object now exposes a URL property that has the trailing slash already stripped. It builds Movie with name, subName, cover and minutes, but the Movie model now uses title, subtitle, poster and runtime. I'll turn it into an internal extension on XProvider, the way cinemaMovies and loadMovie are being handled, so the provider can call it as a member-like helper without opening it up beyond the module. Then I'll switch the cover to URL plus the data-src path and rename the constructor arguments.

Nothing changes about how duration is parsed or how filterAppropriate filters the cards. The sibling loaders need the same renames, and XProvider's overrides probably still need a check to confirm they call these helpers. A test should confirm that a "95m" card ends up with runtime 95, and that the poster is the base URL with no doubled slash followed by the data-src value.